The logistics product item binding exposes its views and bound order under names that don't match how the rest of the code refers to them. Callers expect the company and number views to be reachable as orderName and orderNumber, and the bound order field as mOrder. Rename them so those callers resolve and compile.

LogisticsProductBinding currently declares the two middle TextViews as companyText and numberText and keeps the bindable order in a public field named order. getOrder returns that field. Code that expects orderName, orderNumber and mOrder will not find these members. I will rename the public fields and keep the constructor's parameter list and order as it is, so anything constructing the binding positionally is unaffected. The constructor will then assign companyText into orderName and numberText into orderNumber. getOrder will return mOrder. Its name and return type stay the same, so callers of the getter are unaffected.

Sibling binding classes are being renamed at the same time, and not all in the same direction. OrderDetailProductItemBinding drops the m prefix, while ItemLogisticsStateBinding adds one. So I should not assume one convention. The concrete subclass that implements setOrder and writes the field, plus any call sites reading companyText, numberText or order directly, probably need updating too. A test should check that orderName and orderNumber hold the views passed as companyText and numberText, and that getOrder returns whatever was stored in mOrder.